The detail screen has no record of which screen opened it. Its "open learning unit" action needs to return a result to that screen under a key encoded with the caller's id. Without that, the result has nowhere to go. Existing callers that build the detail view model with only a repository must keep working.

DetailViewModel today takes only a Repository and holds its state flow, a StateView and KeyedTasks. It knows nothing about the caller. The navigation test builds it with a null repository and an Origin carrying id 7. It expects the learning-unit route's resultKey to be "7:result_learning_unit", so the view model has to carry that origin. I plan to add a public final origin field and a second constructor that takes one. The one-argument constructor will delegate to it with null, so every current call site compiles unchanged. This follows the pattern being used for ServiceViewModel and the others. A setter or a value in the state flow would also work, but a final field set at construction matches how PickerViewModel holds its Origin.

The null case still needs a look. It is the default for old callers, so the action code that builds the result key must not assume an origin is present. The test should pin the exact encoded key for a given origin id.